The live broadcast model has two ways to set the selected camera and two ways to set camera mirroring, with the extra ones only forwarding to the plain setters. Keep one setter per property so the model is unambiguous. Camera selection and mirroring on the ready-to-go creator screen must keep working.

Right now, `LiveBroadcast.selectCamera` only calls `setSelectedCamera`, and `setCameraMirror` only calls `setCameraMirrored`. In `ReadyToGoCreatorFragment`, the media setup model registers two inline lambdas that call these wrappers, so removing them would stop that block from compiling. The direct fix is to point the lambdas at `setSelectedCamera` and `setCameraMirrored`. Instead I route both handlers through `ReadyToGoConsumer`, built with the fragment and the codes 2 and 3. That keeps the screen's handlers in one dispatcher.

That choice only holds if the consumer's case 2 sets the selected camera and case 3 sets mirroring, both on the fragment's current `liveBroadcast`. I still need to check that mapping. I also need to check that the consumer accepts a `MediaDevice` and a boolean where these handler setters expect them. Since `LiveBroadcast` extends `BaseObservable`, I should search for any remaining callers of the removed methods, including binding expressions. A test should confirm that picking a camera updates the selected camera, and that toggling mirroring is reflected by both `isCameraMirrored` and `getCameraMirrored`.